Finding the host participant is unreliable. It checks whether the cached host id contains a participant's id, so a participant with an empty id, or an id that is a substring of the host's, can be returned as host. The lookup should return only the participant whose id or participant id equals the cached host id.

Right now getHostConferencePersonBean goes through conferencePersonBeanList. It returns the first non-null entry where CacheDataUtil.getHostId() contains either getId() or getParticipantId(). The method's own comment already admits that an entry with an empty id is contained in any host id, so it would match. Any id that happens to be a substring of the host id would match too. Because the loop returns the first hit, the list order decides which wrong person gets reported as host.

I'll switch both checks to equals on the host id. I keep the non-empty host-id guard and the null check on each entry. Since equals is called on the host id, a null getId() or getParticipantId() just doesn't match. I'll also rewrite the doc comment to describe the exact-match rule.

Other places that compare ids to the host id with contains probably need a look. A test should put a participant with an empty id and one with a prefix id ahead of the real host, and check that only the exact match comes back.